The Koin definition classes in the banner and cache modules, such as ImageCarouselBannerMapperDefinition, extend an unclear base type `q_2` and look up dependencies through `F_2.b(...)`. These helpers say nothing about what they do, which makes the definitions hard to read and maintain. The definitions should be written against the standard Kotlin runtime lambda base class and class-reference API, with dependency resolution staying the same.

Right now ImageCarouselBannerMapperDefinition extends `q_2`, implements Function2, and in `create` resolves NetworkCarouselItemListMapper and ImageCarouselCustomDataMapper with `scope.get(F_2.b(X.class), null, null)`, with no qualifier, as its doc comment requires. From how they are used, `q_2` is probably the lambda base class and `F_2.b` probably turns a Java class into a KClass. I plan to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly, so any reader knows what each call means. I keep the `o_2.h` null checks. Their meaning is also unclear, but they are outside this task.

This is a mechanical swap, and it has to happen in every file that uses these helpers: BannerModuleDefinitions, where the BeanDefinitions for BannerApi and BannerRepository are built, the cache-module factories that resolve CacheStorage, and probably more. The qualifiers, the Singleton or Factory kinds and the instance factories must stay exactly as they are. I should also check that nothing compares the KClass objects by identity, since their equality must match what the old helper returned. A test should start the banner module and check that the image carousel mapper resolves, with both dependencies unqualified.